Font 1, the big 7-row font, draws most letters five columns wide with a four-pixel space. Font-1 text therefore runs wider than the canvas lays it out, and it does not match the intended 5 px letter advance and 3 px space. The font should be redrawn narrower: four columns for most glyphs, three for E, F, I, L, T and Y, five for M, V, W, and slimmer punctuation. The stored region for '8' also has to account for the canvas shifting font-1 regions after load. The digit HUD font must keep its current 5x7 glyphs.

Today `fonts()` builds font 44 from the `BIG` hex table with glyph height 7 and a space cell of width 4. It then builds the digit font 45 by copying entries out of that same table: indexes 15 through 24 for 0–9, index 25 for ':', and index 3 for the dollar sign. Most `BIG` glyphs are five columns. With the shadow column, most letters advance six pixels and the space is wider than the canvas expects for font-1 text. The layout is meant to be 5 px per letter and 3 px per space, so the glyphs and the space cell are both too wide.

The fix on the data side is to redraw `BIG` at four columns, with three-column letters where they still read well and five columns for M, V, W, plus narrower punctuation. The space width argument becomes 3. I'll document the width rule in a comment above the table so the next person editing it knows the target advance.

Redrawing `BIG` breaks the digit font, because font 45 currently slices its glyphs out of `BIG`. The HUD digits should stay the 5x7 shapes in 7-wide cells. A narrower digit set would change how the HUD looks, and tight HUD spacing relies on those cells. Rather than keep a second copy of the old `BIG` just to index into it, I'll give the digit font its own twelve-entry table: ten digits, the colon, and the dollar sign in cell 11. The entries are the same hex as the old copies, so font 45 should come out pixel-identical. The index-copying code goes away.

The second issue is the '8' region. The canvas subtracts 1 from font-1 regions after loading, just as it does for the y offsets already handled by `adj1`. For cell 24 that shift misplaces the glyph, so the stored region x must be one larger. I don't want to move the glyph in the packed sheet, because that would change the pixels and the cell bounds. So `font()` gets a separate `regAdj` list of {cell, dx} pairs, applied only to the region data handed to `metrics`. I'll clone each `reg` row before adjusting, so the arrays used for packing stay untouched. The blank column left after every packed cell gives room for a +1 shift without reading into the neighbouring glyph. Font 43 and font 45 pass empty arrays. Keeping this apart from `adj` matters, because `adj` is a y offset with different semantics, and folding the two together would be confusing.

There are edge cases to watch. Glyph strings now have varied widths, including single-byte punctuation. The packing loop with `sheetW = 100` must still place everything, and the sheet height will likely shrink. Cell indices in `adj1` and `reg1` are positions in the cell list, so '!' at 1, ':' at 26 and '8' at 24 must still match the new table's order. The order is unchanged, but it's worth checking. Whether other code depends on font 1's old glyph widths, such as any hardcoded text measurement, still needs a look.

For tests, I'd pin down four things. Font 45's PNG and metrics should be byte-identical to what the old slicing produced. Font 44's space cell should be 3 wide. Cell 24's stored region x should be exactly one more than its packed position, with every other region equal to its packed position. The font-1 glyph widths should be checked against the stated rule, for example 4 for A and 3 for E.